The request actions in the base SDK pass bare integers as request identifiers: 22 for the guest login record, 1 for login, 3 for guest login, 12 for language, 8 for forget password, 17 for submitting a question. Failure handlers put a literal 404 into the result map. The callback parameter that carries the request identifier is called `flag`, which says nothing about its meaning. Reading or extending these actions means guessing what each number stands for and checking by hand that none collide. Each request kind and the network-error code should have a readable name in one shared place.

The guest login record action builds a body with machineid, userid, gameCode and an MD5 signature. It sends the request with the literal 22 as the request type. Its success, handle and failure callbacks all take an `int flag`. The failure path calls saveLoginInfo with false. The sibling actions do the same with their own literals (1, 3, 12, 8, 17), and all but the question action put 404 into the map on failure. Nothing in the code says what these numbers mean or shows that they are distinct. The real problem is readability and the risk of reusing a type by accident.

I want named constants in the shared VelritoConfig utility, one per request kind plus a network-error code, and each action will refer to those names. Keeping the values with the actions, for example as a private static final in each class, would leave the uniqueness question scattered across files. A single holder makes any collision easy to spot. I also rename the callback parameter from `flag` to `requestType` in every override so it matches what it carries. Java does not tie parameter names to the overridden signature, so the override relationship stays the same. The abstract declarations in JsonRequestAction and StringRequestAction probably deserve the same rename for consistency; that still needs a look. While in this file I also inline the temporary `comdata` into the MD5 call. The signature input is unchanged: machineid, uid, "BB" and the salt in the same order.

The main edge case is the values themselves. Each new constant must keep exactly the number it replaces: VELRITO_GUEST_LOGIN_RECORD_TYPE must stay 22 and the network error must stay 404. Callers or the core request layer may compare against those numbers, and changing them would quietly alter behaviour. VelritoConfig needs to declare every constant that the actions now import, and the other actions not in this group probably need the same treatment.

A test should pin down the constant values against the old literals and check that the request-type constants are pairwise distinct. For this action, it should confirm the signature still equals the MD5 of machineid + uid + "BB" + salt, and that a failure still calls saveLoginInfo with false.